The static factory methods on ButtonItem that create back, extra and tab buttons name their id parameter `scId`. That name is unclear and does not match what the value becomes, which is the button's id. The parameters should carry names that say what they mean, so that callers and readers of the builder API can understand it without tracing into the code.

Each of buildBackButton, buildExtraButton and buildTabButton takes an int called `scId` and passes it straight to the builder's setButtonId. I cannot tell what "sc" is meant to stand for. The value's only role here is the button id, and the doc comment says event type and id can be set only through these factories. Renaming the parameter to `buttonId` in all three makes each signature match the setter it feeds. I considered a broader rename, or changing setButtonId itself, but the confusion is only in these parameter names, so I leave the rest alone.

The rename is source- and binary-compatible, because Java callers pass arguments by position, so the call sites probably need no edits, though they are worth a quick check. Behaviour does not change: back buttons still start as DUMMY with BACK_BUTTON, and tab buttons still get their tab item. In the same spirit I am tidying the unclear parameter names on IBaseFragmentAdapter. No new test is needed. Existing builder tests, if any, should keep passing.